The brand list adapter still loads the brand image and its preview from the upload folder over plain http, while the rest of the app is moving its image and endpoint addresses to https. All image loading should use https consistently, so brand images keep loading wherever cleartext requests are refused.

In onBindViewHolder, RecyclerAdapterProductBrandAll builds two Picasso requests. Each one joins an http base for the category upload folder with a file name. The main image gets its spaces replaced with %20. The preview is appended as it is, then resized to 250x250 and centre-cropped. Both requests show ic_loading as a placeholder. The only thing I need to change is the scheme, to https. The host, path, encoding, resize and placeholder all stay the same. I considered pulling the base into a shared constant, but the other adapters and the profile fragments each hardcode their own URLs, some on different hosts. So I'm editing the literal in place, the same way those files are being edited. I'm not touching the preview's missing space encoding either.

Other hardcoded http URLs across the project still need a search so none are left behind. A test should check that both request URLs start with https and keep the same path and file name as before.